When an NFC tag is scanned while the app is open, the scan reaches the running activity, but the tag itself is missing from what arrives, so the app cannot read it. Tag scans in the foreground should deliver the tag data so reading works.

The activity builds a PendingIntent around an intent flagged SINGLE_TOP, so a tag scan reaches onNewIntent of the running instance. That PendingIntent is probably handed to NFC foreground dispatch with the IntentFilter for ACTION_TAG_DISCOVERED. It is currently created with FLAG_IMMUTABLE. The NFC system has to fill the tag and related extras into this intent when it sends it. An immutable PendingIntent does not accept those extras, so onNewIntent gets the action without the tag. The fix is to make the PendingIntent mutable.

From Android S, a PendingIntent must state whether it is mutable, so on S and later I pass FLAG_MUTABLE. FLAG_MUTABLE does not exist before S, and there a flags value of 0 already gives a mutable PendingIntent, so I gate on Build.VERSION.SDK_INT. Keeping FLAG_IMMUTABLE below S would bring back the missing extras on those versions. The request code, the SINGLE_TOP flag and the filter stay as they are. A test should scan a tag in the foreground and check that the intent reaching onNewIntent carries NfcAdapter.EXTRA_TAG, on a device running S or later and on one running an older version.